Every "set as ringtone / alarm / notification" action passes the bare numbers 1, 4 and 2 to addAndSetRingtone. Readers need a comment to know which is which, and the numbers are easy to mix up across the many similar activities. The calls should state the ringtone type by its standard Android name, and behaviour should stay exactly the same.

Right now each quick-action listener in MainActivity calls addAndSetRingtone(position, n). The value of n is 1 for ringtone, 4 for alarm and 2 for notification. The only clue to what these mean is a comment saying they are type codes handed to RingUtil.setRingtone. The same pattern repeats in the dialog handlers of the MyLibrary and RingLibraryActivity variants. Android's RingtoneManager already defines TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM with those same values, 1, 2 and 4. So I can swap each literal for the matching platform constant without changing what gets passed. I prefer this to adding our own constants in RingUtil, because that would only duplicate what the platform already names.

This needs an import of android.media.RingtoneManager in each affected file, and every copy of the switch or listener has to be updated consistently. RingUtil.setRingtone probably treats the value as one of these type codes, for example to pick the is_ringtone, is_alarm or is_notification column, but I still need to check that. If it compares against other numbers, the new names would be misleading. A test should confirm that the ringtone, alarm and notification actions still pass 1, 4 and 2.